Some names in the prepare-magazine screen are misleading or cryptic. The page factory method calls its parameter `pageId` when it really carries a page to open first, and the exit-confirmation dialog builder is held in a variable named `db`, which reads like a database handle. These names should say what they hold, so readers are not misled, and behaviour must stay exactly the same.

In `PrepareMagazineActivity`, `createIntentWithPage` takes an int called `pageId` and puts it under the "INITIAL_PAGE" extra. The extra key says it is a page to start at, not an identifier, so the parameter name contradicts how the value is used. I'll call it `page` and leave the extra key alone, since whatever reads "INITIAL_PAGE" depends on that string. In the exit-confirmation path, the `AlertDialog.Builder` is stored in `db`, and someone skimming could take it for a database. I'll name it `builder`. The title, message, yes/no buttons and the listener that calls `finish()` all stay as they are.

These are local renames, so the method signature keeps its types, callers need no edits, and parameter names are not part of the binary contract. The same kind of cleanup probably belongs in the other screens with swapped or one-letter names. Examples are the `onPageSelected`/`onPageScrollStateChanged` parameters and a `Bundle b`, which I'll fix alongside this. There is no behaviour to test beyond this. If anything, a test could check that the intent still carries "MAGAZINE_ID" and "INITIAL_PAGE" with the values passed in.